Opening the home delivery settings can crash or leave the screen stuck. When the store details arrive, the distance bar is updated from a background thread. If the store request fails with an error response, the user gets no message. And when there is no network because the host cannot be resolved, the loading spinner keeps spinning. The screen should update safely, explain failures, and always stop loading.

In HomeDeliveryViewModel, the store fetch runs off the main thread and posts LiveData with postValue, which is fine. But it calls homeDeliveryActions?.setDistanceBar directly, once with the homeDelivery range and once with 1 as the fallback. That callback probably touches a SeekBar or similar view, so calling it from the IO context is a threading bug. I'll wrap both calls in Coroutines.main. For the range case, I'll first read the range into a local value so the lambda doesn't re-walk the nullable chain later. When storeResponse is unsuccessful, the else branch only clears isUpdating. I'll also post storeResponse.errors.message to messages, as other screens and the data sources now do.

In the save path further down, NoInternetException resets isUpdating on main, but an UnknownHostException escapes and the spinner never clears. I'll add a matching catch that does the same reset, as TapAndEarnViewModel and ConnectedDeliveryPersonActivity get. I still need to check that UnknownHostException is imported here. Tests should check that setDistanceBar runs on the main thread, that an unsuccessful store response posts its error message, and that an UnknownHostException sets isUpdating to false.